The province station screen and the station detail screen break on imperfect data and timing. If the map becomes ready only after the station list has loaded, it shows no stations. A station with no coordinates, or a rain-scale colour the app cannot parse (for example a name like "vang" in place of a hex code), can stop a refresh or the detail screen from working. A failed detail request leaves the user without feedback. We want the map to always show the current stations, bad rows to be skipped rather than fatal, and network failures to end loading with the usual HTTP error message.

As I read the province screen, markers are probably placed only when station data arrives while a map is already attached. If onMapReady fires later, the new map gets nothing. During a refresh, each station's latitude and longitude likely go straight into a marker position. Its rain value is matched against the server's rainScale, and the matching entry's colour goes through Color.parseColor. A null latitude or an unparseable colour string would then throw partway through. That can leave the map half-filled or the list stale. The station detail screen probably tints its avatar from the same scale, and I still need to check how it handles a failed request.

The fix belongs where the data is used, not by cleaning the server payload. onMapReady should draw markers from whatever stations are already loaded. Marker building should skip any station missing a coordinate, and the list should still show it. Colour lookup should treat a parse failure as "no colour" rather than an error. On the detail screen that means leaving the avatar with no colour filter instead of choosing a fallback tint, so the failure is visible in tests. Wrapping the whole refresh in one broad catch would hide the bad row but lose every good one, so the guards go per station.

There are a few edge cases. Once a station is skipped on the map, marker indices no longer line up with list rows. Anything that maps a marker back to a station by position needs a look. Refreshing with a late-attached map has to replace that map's markers, not add to them, so the count drops from six to five. The detail screen must clear its loading flag and show msg_http_error when the host cannot be reached.

For the tests, ProvinceStationJobsTest needs a reflective setter alongside the existing field reader. It also needs a helper that replaces the fourth rainScale entry, the 25 to 50 mm band, with an unreadable colour. The rain-map test builds a GoogleMap through its declared View constructor, hands it over after loading, and expects six markers. Then it nulls the first station's latitude, sets station 1's rain to 31.0 so it falls in the broken band, and refreshes. It expects five markers, "31.0 mm" on the third, and Sa Pa still in the first row. The detail test opens row 1 with the broken colour and expects a null colour filter. It then points BASE_URL at an unreachable port and waits for loading to end with the HTTP error toast.

Other screens get similar failure-path checks in the same pass. Those include notification paging, feedback paging, the rain map without images, and settings. Those tests change alongside this one.